The plug-in reaches the current channel and its state through several packages. ChannelInfoProvider is imported from channelinfo in some files and from channelcore in others. ChannelState comes from com.yy.core.channel in some and from com.garvato.core.channel in others. Callers should use one channel-info interface and one ChannelState type, so channel code stays consistent and easy to follow.

This UI component imports ChannelInfoProvider from channelinfo and ChannelState from com.yy.core.channel. Other plug-in files use different packages for these names: channelcore.ChannelInfoProvider and com.garvato.core.channel.ChannelState. I am bringing them together. The provider becomes one interface in the user package. It declares getCurrentChannelInfo, getCurrentTopMicId, getCurrentCacheChannelUserInfo and leaveChannel. Its defaults read the ids from the channel and pass room state to FenneRoRoomCore. The interface itself already imports channelstate.ChannelState, so every caller has to switch to that package too. Otherwise the ChannelState that getChannelState returns would not match the type the caller imports.

In this file only the two imports change. As far as these imports go, the component keeps its behaviour. Every other file that imports the old packages needs the same change, and ChannelInfo moves to com.garvato.core.channel in some of them. A compile of the whole plug-in is the real check. After that, a test should confirm that channel-state checks in this component, such as the ChannelState comparisons, still behave the same.